The comments in ServerJobsTest, and in many other source and test files, are in Chinese. That includes the class Javadoc and the notes that explain each step of the server-level tests. Contributors who don't read Chinese can't tell what each block checks or why. Examples are the plug-in install and uninstall flow, the Emmet abbreviation range, dropping the index of an outside file, and the pipe transport in debug mode. I want these comments in clear English with the same meaning, so the tests are readable to the whole team. Test behaviour must not change.

ServerJobsTest exercises the server end to end. It covers TypeScript over LSP, Emmet expansion, editor events, the pipe transport, and close. The code is clear enough, but the prose around it is Chinese. That covers the class Javadoc, which names stubs/install as the install folder and asks for npm ci in its typescript-server and emmet folders. It also covers each inline note that says why a step exists. The same is true of many other classes, such as the JS token type enum and node type class, the index writer, and the local index service. The need is consistent English documentation across the project. No fault in the code is involved.

I am choosing to translate the comments where they sit rather than delete them. These notes carry intent that the assertions alone don't show. For example, installing the plug-in after startup and sending a language event are both expected to start the TypeScript server. Uninstalling it should end the server process and send source.ts back to the JS language. In debug mode, the server asks the host for the plug-in folder, so the reader thread answers those request lines and queues everything else for the assertions. Dropping these notes would lose that context, and rewriting the tests to explain themselves would be a far larger change than the task asks for.

The main risk is a translation that drifts from the original meaning. Some lines are compact and need care. One says a numeric caret is read as a Double through the Map and then written back into the request body as an integer. That explains why the expected reply shows start 0 and end 1 rather than decimals. Another says close gets no reply and the process then ends, which matches the waitFor and the exit value of zero checked right after. The Emmet note must keep both parts: the abbreviation before the caret is taken, and the reply gives the replaced range. The index note must stay specific: a file outside any project has its own index dropped once it is closed. I'll keep the wording close to these facts.

The Javadoc also states a setup requirement, so its English version must still say that npm ci has to be run first in those two stub folders. Otherwise someone running the test fresh gets a confusing failure. I'll keep identifiers such as typescript-server, source.ts and stubs/install exactly as written, because they match strings in the code.

Nothing else in this file has to change. The imports, the call helper, the polling loops, and every expected string stay byte for byte the same, including the escaped JSON in the pipe test. The other classes get the same treatment separately. Where their comments record constraints, the English must keep the exact numbers. JSNodeTypes says callers use 1, 48, 56, 59, 60 and 70 directly. JSTokenType says VuePage compares tokens with 0, 1, 4, 33, 35, 54 and 57.

No new test is needed, since behaviour doesn't move. The existing assertions are the check: they must keep passing with identical expectations. A quick scan of the file for any remaining CJK characters would confirm the translation is complete.